The startup step that moves the Garmin folder to new storage is hard to read and maintain. It takes a fragment manager of an unclear type, gets the target folder through an unclear helper, and logs through an unclear logger. It should use the standard AndroidX and Timber types so it matches the other startup states and can be understood and changed safely.

Right now `MoveFilesState.enter` takes a `q` as its fragment manager and gets the new folder from `e.b.k.k_2.i_2.c(context)`. It gets the old one from `MarineFramework.getGarminDirBasePath`, logs both through `a.c.a`, and then starts a `FolderCopyTask` with itself as the `CopyCallback`. None of those unclear names say what they do. `FirstRunState` uses the same helper `c` to decide whether a move is pending. As part of the same cleanup it reads the `key_garmin_folder_path_new` preference straight from `PreferenceManager.getDefaultSharedPreferences`, with null as the default. This state should read that preference the same way, so both states agree on the target path. I also switch to the AndroidX `FragmentManager` and log with `Timber.d`.

`enter` overrides `BaseStartupState`, so its signature has to match. The base class probably needs the same `FragmentManager` change, along with every other state. When the preference is missing, `newPath` is null. `FirstRunState` only sends the flow here when that path is non-empty, but I should check how `FolderCopyTask` handles null anyway. A test should check that the path stored under that key and the old base path reach the copy task unchanged, and that `completeMove` still receives the callback.